The greeting-request tests skip the real entry point. After the fan accepts the terms and taps the greeting card on the home screen, the test opens the request screen by itself instead of following what the app opens. Two journeys have no coverage at all: what happens once the celebrity's greeting quota is used up, and what a fan can do with a finished greeting, which is watching it and sharing it. The suite should drive these flows through the screens and check where each tap lands, so that regressions in the quota answer, playback or sharing get caught.

Today the happy-path test taps the greeting card once without the terms box ticked and checks the "agree to terms" toast. For the accepted-terms case it gives up and calls RequestGreetingActivity.launch(home) directly. A comment records why: after acceptance, the quota answer did not open the request screen in the test, and no toast appeared either. So nothing checks that ticking cb_terms_conditions and tapping cv_greeting_request actually leads to the request form.

The likely cause is timing. The quota answer comes back from the backend asynchronously, so reading getNextStartedActivity right after the click returns null. I'll tick the box, tap the card, and then poll with waitFor until an activity is started. That goes into a small waitForStarted helper, which stores the intent in a one-element array from inside the lambda and returns it. After that I assert that the component is RequestGreetingActivity before building it. Any fix on the app side, if one is needed, is elsewhere, and I still need to check that the home screen really starts the activity from the callback.

For the exhausted quota, the seed's quota is 5 greetings, and 1250 coins cover two requests per fan. Three fans, each signed in with signIn(true) and each making two requests, therefore use it up. I'll make those requests directly through PostApiClient.requestGreeting, wrapped in a requestGreeting helper, rather than through the form each time, since the form is not under test here. Once the quota is full, whether the final request succeeds or is refused doesn't change the outcome, so the helper deliberately doesn't assert on its body. Then the last fan opens the shoutouts page, waits for the terms checkbox to exist, ticks it, taps the card, and the started activity must be WaitlistActivity.

For completed greetings, I request one greeting and mark it done through Backend.setGreetingCompleted with a video URL and a thumbnail. Then I open VideoGreetingListActivity and wait until rcv_greetings holds exactly one item and its view holder is laid out before clicking it. Clicking opens GreetingHistoryDetailsActivity, and there tv_status should read "Your greeting is ready". Tapping iv_play must start ExoplayerView with the same URL in the VIDEO_URL extra. Building that player should leave it attached to the SimpleExoPlayerView and not finishing, which catches a player that bails out on a bad intent.

Sharing goes through btn_share. The latest dialog must be a BottomShareDialog. Its WhatsApp entry, with WhatsApp absent under Robolectric, must show the "Please install WhatsApp" toast. The "more" entry's result is still unclear to me. It may fire a chooser intent or toast, possibly asynchronously. So for now I idle for a while and print the toast and the next started activity so that I can see the behaviour. Before this settles, that printout has to become a real assertion.

The new imports are RecyclerView, ExoplayerView, GreetingHistoryDetailsActivity and BottomShareDialog. The tests should pin down where each tap lands: the request screen when quota remains, the waitlist when it doesn't, and the details, player and share dialog for a finished greeting. I also want the exact status text and the video URL passed along to be checked. Alongside this, a DirectLine test for older history pages is taking shape in the same way, but it stands on its own.